In the album play tracker, a field named `duration` actually holds the most recent playback position reported by the player, not a video length. That name invites misuse. Next to `totalDuration` and `segmentDuration`, readers are likely to assume it is a length. The field should be named so its meaning is obvious, with no change in behaviour.

In `AlbumPlayTracker`, `onEventWithTwoLongs(videoId, position, total)` copies `position` into the field `duration` and ignores `total`. `computePlayProgress` then uses `duration` as a fallback when `playerControl.getDuration()` returns -1L (or is null) and divides it by the segment count. So the value stored is really the last reported position. Calling it `duration` hides that, and it sits awkwardly beside `totalDuration` and `segmentDuration`. I'll rename it to `lastPosition` and update its two uses: the assignment in the listener and the fallback in `computePlayProgress`.

This is strictly a rename. The fallback still uses the last position rather than `total`, even though that may understate the real length. Whether it should fall back to `total` is a separate question that needs its own look. Since `duration` is private, no other files are affected. I should still search the class for any remaining references I might miss. A test, if one is added, should check that with `getDuration()` returning -1 the progress equals the last reported position divided by the segment count, with a segment count of 0 treated as 1.